The user feed can crash or misbehave in two ways around ads. When programmatic ads are configured but no top ad entry is present, building the feed without listing ads fails instead of just skipping the top ad. Ad SDK views held by feed stories are also torn down whenever the fragment's view is destroyed, even though the fragment and its story list remain alive. Those ads then come back dead when the view is recreated. Ads should survive view recreation, and a missing top-ad config should simply mean no top ad.

In the branch where native ads, banner ads and manual ads are all off, the code checks that `feedsAdsConfig.programmaticAdsConfig` is non-null. It then calls `topAdConfig.isEnable()` straight away. If the config comes back with no top ad section, `topAdConfig` is null and this throws. The fix is to add a null check on `topAdConfig` to the same condition. The behaviour I want is that a missing config is treated exactly like a disabled top ad, so the stories go through without `addTopAd`. I keep this as an extra guard in the existing `if` rather than restructuring the branch, because any other way of reading the config would change more than the one failure.

The lifecycle problem is in the teardown. At present the teardown loop runs in `onDestroyView`. It walks every `DataModel` and its `NewsStory` list, and calls destroy on each stored ad view, `AdView` and the other SDK types alike. `dataModels` lives on the fragment, so after a view-only teardown (back stack, pager offscreen) the stories still hold references to ad views that are already destroyed. When the view is rebuilt those views get reattached and fail to load or render. The ad objects share the lifetime of `dataModels`, so their destruction belongs in `onDestroy`, including the matching `super.onDestroy()` call. The pause/resume pairing for `AdView` in `onPause`/`onResume` stays as is. I'll update the comments that mention `onDestroyView` so they don't mislead.

One thing still needs a look: whether any code rebuilds `dataModels` between view recreations while the old ad views stay undestroyed. If it does, they would leak until the fragment dies. A test should cover two cases. First, a programmatic config with a null `topAdConfig` in the no-listing-ads path produces the plain story list without throwing. Second, recreating the view with the fragment retained leaves ad views usable, and they are destroyed only on fragment destroy.